The help screen's sign-out-style action calls opaque single-letter methods on the action bar, FirebaseMessaging and database references (t, J, l). It is hard to read or verify, and may not compile against the real SDK APIs. The calls should use the proper named SDK methods so the code is readable and maintainable.

In setUpListeners, HelpActivity sets the toolbar as the support action bar and then calls supportActionBar?.t(false). For a signed-in user, the handler calls FirebaseMessaging.getInstance().J(...) on the encoded user id and on each entry from AppPreferences.getActiveNotifications(). It then calls it.reference.l(it.listener) on every ListenerRegistry entry before ListenerRegistry.clear(). From the arguments and the surrounding comments, these are clearly hiding the display-title toggle, topic unsubscription, and event-listener removal. So I map them to setDisplayShowTitleEnabled(false), unsubscribeFromTopic, and removeEventListener. Other classes are getting the same renaming onto real SDK names, such as getUid, getEmail and dismiss.

This is a pure rename, so behaviour must stay as it is. The null-user branch still does nothing beyond recording the tap time. Entries are still read before ListenerRegistry.clear(), and the stored set is still emptied only after every entry is passed on. I'm not restructuring the 400 ms debounce or the loop order. A test should check that a signed-in tap unsubscribes the user topic and every active notification topic, and removes each registered listener before the registry is cleared. It should also check that the toolbar shows no title.